Thumbnail generation for the video timeline leaks its MediaMetadataRetriever whenever something fails partway through, because the retriever is only released on the success path. Failed or unreadable videos should not leave the native retriever and its resources held open. It must be released on every exit from the background task.

Inside the background task in getBitmap, the MediaMetadataRetriever is created inside the try block. setDataSource is called, frames are extracted in a loop, and release() is called only right before returnBitmaps. If setDataSource or any frame extraction throws, control jumps to the catch block. That block hands the Throwable to the default uncaught-exception handler, and the retriever is never released. Its native resources then stay allocated until finalization, if they are freed at all.

I move construction of the retriever above the try so that it is in scope afterward, and I put release() in a finally block. This covers success, an exception, and the case where returnBitmaps itself throws. If I only added a release() call inside the catch, the logic would be duplicated and a non-local exit could still miss it. Creating the retriever outside the try means a failure in its constructor is no longer caught there, which seems acceptable. The retriever is then released after returnBitmaps runs. A test should force setDataSource to fail on a bad URI and confirm that release is still called.